In the shop detail screen's message handler, the branch that fills in the shop info builds a throwaway ShopDetail only to overwrite it right away with the message payload, and the local is named SD, which says nothing. Please tidy this branch so it reads the payload directly under a clear name. The screen should behave exactly as it does now.

In the case 7 branch of the handler, the code creates `new ShopDetail()` and then at once reassigns `SD` to `(ShopDetail) msg.obj`. That first allocation is never used. It is pointless work, and it makes a reader wonder whether the default object matters somewhere. The all-caps name `SD` reads like a constant, not a local. I'll declare a single local, `detail`, initialized straight from the cast of `msg.obj`. Every later use needs the new name: the setText calls for name, distance, order count, address, hours and phone, the `DisplayImage` call for the goods image, and `getAttrs()` for the adapter list.

Behavior stays the same. If `msg.obj` is not a ShopDetail, the cast still throws inside the existing try, as before. If it is null, the first getter dereference fails just as it did after the old reassignment. The dead default object never protected against either case. I'm leaving the layout-param sizing and adapter wiring alone. There's no logic to unit test here. A quick check that the detail screen still shows all six fields, the image and the attribute list is enough.